The DAO implementations are moving onto androidx.sqlite's SQLiteConnection, and their connection-scoped insert helpers now expect that type. The dispatcher that runs the settings and list insert helpers still casts the incoming connection to the old DatabaseConnection type and still implements the old Mapper callback interface. So it can no longer hand a connection straight to the DAO code that now wants a SQLiteConnection. It should accept and forward a SQLiteConnection and be usable wherever the migrated database code expects a standard Kotlin one-argument function. Every selector should keep running the same insert helper it runs today.

Today the dispatcher holds a selector, an owner and an argument. Its invoke method switches on the selector. Values 0 to 28 each pick one static insert helper on a DAO implementation, such as DbFavouritesSettingsDao_DB_Impl.runInsert or DbGoalDao_NewDB_Impl.insertAllGoals, and any other value falls to the default branch, which calls DbProductClubDao_NewDB_Impl.insertAllProductClubs. In every branch the owner is cast to the matching DAO class and the argument is cast to DbFavouritesSettings, DbPerfectScoreSettings or List, depending on the case. The connection parameter is cast to DatabaseConnection. The class implements Mapper.

The need comes from the surrounding migration. The DAO helpers are moving to androidx.sqlite.SQLiteConnection. Sibling dispatchers such as LongIdDaoDispatcher, ListDaoDispatcher and DaoListTransactionInvoker are getting the same treatment: they swap their casts to SQLiteConnection and implement Function1 instead of Mapper. If this class keeps casting to DatabaseConnection, its calls no longer match the helpers' parameter types. It also can't be passed where the migrated code probably expects a Kotlin Function1 that takes the connection.

I'm keeping the switch-based dispatcher and only changing the connection type and the implemented interface. I could replace it with per-call lambdas or one small class per DAO, and the code's structure invites that. But that would touch every caller that builds this dispatcher with a selector, and it would risk shifting the selector-to-helper mapping that callers depend on. A type-only change leaves every case number pointing at the same helper, with the same owner and argument casts, so behaviour stays the same apart from the connection type.

A few edge cases stay as they are and are worth keeping in mind. Any selector outside 0 to 28, including negative values, silently runs the DbProductClubDao_NewDB_Impl default. The argument type differs by case: 0, 1, 20 and 21 take a single settings object, and the rest take a List. So a mismatched selector fails with ClassCastException rather than a clear error. A connection that isn't a SQLiteConnection also throws ClassCastException before any helper runs, just as a non-DatabaseConnection did before.

Beyond the switch, the imports need attention. The DatabaseConnection import becomes the androidx.sqlite one. The function.Mapper import would be left unused, and I need to check how Function1 resolves in this file. DaoListTransactionInvoker imports kotlin.jvm.functions.Function1 explicitly, while this file and some of its siblings don't yet, so that still needs a look. Every static helper named here must actually accept SQLiteConnection in its third parameter, which depends on the DAO implementations being migrated too. Callers that pass these dispatchers into a connection-running API should be checked to confirm they now expect Function1 rather than Mapper.

A test should construct the dispatcher for each selector from 0 to 28, plus one value outside that range, with a fake or in-memory SQLiteConnection. It should assert that the expected helper runs with the given owner and argument and that its return value comes back unchanged. It should also pin down that the default branch handles out-of-range selectors, and that passing something other than a SQLiteConnection throws ClassCastException. A compile-level check that the dispatcher can be used as a Function1 wherever the migrated database code takes one would catch interface drift early.